In the friend-entry fragment, the local names in the birthday display and the two dialogs say nothing about what they hold. Day, month and year are called a, c and d, with padded copies named aa and cc, or a and b. A cancel button is called tempCikisButton, and in the photo dialog the camera button is tempSilButton while the exit button is silButton, even though neither deletes anything. I want these names to say what they hold, in line with the naming cleanup going on elsewhere, with no change in behaviour. Today, reading the date handling means stopping to work out which letter is the day and which is the month.

The fragment formats a birth date in two places. When it loads an existing friend, it takes day and month from MethodLibrary.getGun and getAy. It pads each with a leading "0", keeps the last two characters, and writes day/month/year into calendarText. The date-picker dialog's confirm handler does the same with datePicker.getDayOfMonth() and getMonth() + 1. It also passes month and day to Sabitler.burcIndexBelirle. Throughout, the values sit in one- and two-letter names: a, b, c, d, aa and cc. The only thing guarding the argument order of burcIndexBelirle(c, a) is the comment beside it.

The problem is readability and the risk it carries, not any wrong behaviour. With burcIndexBelirle taking month first and the display wanting day first, names like a and c make a silent swap easy. The same goes for the button names. In the camera dialog, a variable called tempSilButton is bound to R.id.btn_take_camera. It is also declared as null and then assigned a few lines later for no reason. A second variable called silButton is bound to R.id.CikisButton and only dismisses the dialog. In the date dialog, tempCikisButton is the dismiss button. So "sil" (delete) appears where nothing is deleted.

I am going with plain descriptive Turkish names to match the rest of the codebase. The values become gun, ay and yil, and the padded strings become gunYazi and ayYazi; I reuse the same pair in both the load path and the dialog. The buttons become kameraButton and cikisButton. I fold the null declaration and the later assignment of the camera button into one line.

I am choosing not to pull the repeated padding logic out into a helper, or to switch it to String.format. Either would be cleaner, but it would turn a pure rename into a behaviour-bearing change. That kind of change should be reviewed on its own. The "0" + value, then substring of the last two characters, stays exactly as it is. The new Integer(...).toString() calls stay untouched too.

The renames need to stay consistent in each scope. cikisButton is used in both the date dialog and the camera dialog. That is fine because they are separate method bodies, but I need to check that neither method already has a local or field of that name that would be shadowed or clash. gunYazi and ayYazi likewise appear in two methods. The argument order must stay burcIndexBelirle(ay, gun), month then day, and the display order must stay gun/ay/yil, matching the dd/MM/yyyy form that stringtenDateCevir and kaydet parse. Other files are getting similar renames, such as the ViewHolder field in the list adapter and parameters in MethodLibrary. Those are independent, and nothing in this fragment refers to the names being changed here.

No new behaviour needs testing, but the format is worth pinning down. A test or manual check should confirm two things. First, picking day 7, month 9 and year 2001 still writes "07/09/2001" into calendarText. Second, the zodiac index for that pick matches burcIndexBelirle(9, 7). Both the confirm and exit buttons of each dialog should still dismiss as before. The camera button should still trigger its capture path.